The ticket event enum in trader.permticket.embed is called just Type. The name says nothing on its own, so imports and call sites are hard to read and easy to confuse with other "Type" classes. It should have a descriptive name that says these are order-ticket event kinds, and every user should be updated to match.

Today the ticket event kinds (ORDER, EXTENDED_POPUP_REQUEST, ORDER_ENTRY_MODE, POSITION_VISIBILITY_CHANGE, BEFORE_ORDER_TRANSMIT, ORDER_BEING_TRANSMITTED and the rest) live in a type named Type in trader.permticket.embed. Callers either import it bare or spell out trader.permticket.embed.Type. A bare "Type" at a call site like fireEvent(Type.EXTENDED_POPUP_REQUEST) in OrderEntryHotkeys doesn't say what it belongs to, and the name collides with other common Type classes. I'm renaming it to TicketEventType, which pairs with TicketEvent and says exactly what the values are. The values themselves and fireEvent's behaviour stay as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers the hotkey handler's import and its popup request, PersistentOrderTicketManager's fully qualified use, HeaderTable's two position-visibility calls, the side-toggle and transmit events in OrderTicketPanel, and CrossEntryEvent's constructor parameter. Other users probably exist beyond these, so I'll search the whole project for the old name before finishing. No behaviour changes, so compiling the project and running the existing ticket tests is enough.